The multi-tap text input compares game actions and input constraints against bare integers. It checks for a game action of 8 to detect FIRE, and it passes 0 and 2 to acceptsChar as constraint values. A reader cannot tell what these numbers mean without looking them up in the MIDP specification. This makes the key handling hard to review or change safely. The code should name the standard MIDP constants instead, and its behaviour must stay exactly the same.

In T9TextInput, the native-input branch opens the platform editor when the mode is InputMode.NATIVE and either the key carries characters or its gameAction equals 8. In MIDP, 8 is Canvas.FIRE. Two other calls feed raw constraint values into acceptsChar. The multi-tap cycle passes 0, which is TextField.ANY. findKeyChar passes 2, which is TextField.NUMERIC. The Javadoc on findKeyChar also says "mode 2", which reads like one of our InputMode values when it actually means a TextField constraint. That confusion is the real risk: someone could "fix" the 2 to match an input mode.

I'll import Canvas and TextField and use Canvas.FIRE, TextField.ANY and TextField.NUMERIC. The Javadoc will name the NUMERIC constraint. These are compile-time constants with the same values, so the bytecode comparisons don't change. The literals 43 and 45 in findKeyChar stay as they are. They are character codes for '+' and '-', not MIDP constants, and the Javadoc already explains them. I could define local named constants instead, but that would copy the platform's definitions and could drift. The platform class is the authority.

The same literals appear in sibling classes: PredictiveInput's FIRE check and acceptsChar(…, 0), and the game-action switch and constraint switch in the editor class. Those should change together so the codebase stays consistent. A test should pin down behaviour. FIRE in native mode opens the native input. In numeric mode, an "abc2" key commits '2' at once. findKeyChar still skips '+' and '-'.